The auto exchange buy/sell order detail screen is hard to maintain and does not fit the rest of the codebase. It imports the RecyclerView classes from the androidx packages, while the project probably builds against the v7 support library. It also relies on helpers and members with meaningless names for number formatting, navigation, the adapter's header and footer slots, and view holder creation and binding. Please bring the screen in line with the project's shared, clearly named APIs. The detail rows, their formatting and the delete confirmation flow must behave exactly as they do today.

Today the activity builds a list of DetailRow items and hands them to a BaseRecyclerViewAdapter through a DetailViewHolderFactory. It formats the target rate with the pattern "###,###,###,###,##0.0000" and the original and realised amounts with "###,###,###,###,##0.00", each followed by a space and originalCurrCode. All of this goes through a static write method on a class called setAdRevenuePlacement, whose name says nothing about what it does. The delete button builds an output object and calls IconCompatParcelizer on an AccountDetailNavigator with seven arguments, most of them null. The footer is assigned to a field called onReceiveResult_2 and the header slot to fromMediaItem. The holder factory and holder override methods named RemoteActionCompatParcelizer and write. None of these names tell the reader what the code does.

The RecyclerView and LinearLayoutManager imports come from androidx. The other screens appear to use the shared app.core helpers and the support-library widget packages, so this file is probably the odd one out. I'll switch it to android.support.v7.widget. Before that I want to confirm the adapter base class really expects the support RecyclerView, because mixing the two would not compile or would fail at runtime.

For formatting I'll use NumberFormatter.format from app.core, which the ElmaDepositAccountOpenEntryActivity is also moving to with the same comma-grouped, two-decimal pattern. I'll keep the patterns exactly as they are, so the rate still shows four decimals and the amounts two. The comment above row 4 stays true as written. The TL branch and the foreign-currency branch both build row 8 the same way and differ only in their label, and row 10 is still added only when statusCode equals "K". None of that logic changes; only the call target does.

The navigation needs the most care. The old call passed the path, a null, the output, three more nulls and true. The clearer option is launchServiceAndFinish(path, output, null). I still need to check that this method does what the seven-argument call did, including finishing the current activity, which the trailing true probably meant. I also need to check that the final null lines up with the same parameter as before. Another option is a generic launch-or-navigate helper with a finish flag, like the one the Elma screen uses. The "and finish" variant states the intent directly, so I prefer it if its behaviour matches.

In the adapter wiring, the header slot stays null and the footer holding the sub-status and the two buttons moves to secondaryView. That matches the existing comment, which treats the first slot as the header and the second as the footer. I'll check in the adapter that primaryView really renders above the items and secondaryView below them, so the footer doesn't end up at the top. The overrides become createHolder and bindData. Because they carry @Override, the compiler will catch any mismatch with the renamed base methods. I'll keep the early return for non-DetailRow items in bindData so section entries stay untouched.

To test this, I'd pin down the visible output. The target rate 1234.5 should render with four decimals and grouping, and amounts should render with two decimals followed by the currency code. A TL order should show the TL amount label, and any other currency should show the currency-amount label. The realised-amount row should appear only for status "K". The footer should appear after the rows, and tapping delete should open "cs//invst/autoexchangedelete/confirm" with the item's value in the output and close this screen as it does today.